The coroutine body the app runs after the density choice changes does the wrong thing. It treats the shared holder's value as a list selection and hands its index to a launcher, but what this flow needs to do is apply a display density level to the given context. As things stand, the level the user picked is never applied, and reading a density level as a selection would fail at runtime. The body should apply the chosen level, or the level index given at construction when nothing has been chosen yet.

Facade 19 of TaskCoroutine stores a Launcher in input, a Context in from, a fallback index in prefix and a z0_2 holder in proxy. When resumed, after bm.b_2.L(result), it casts the holder's getValue() to Selection?, takes its index or falls back to prefix, and calls launcher.launch(context, ...). The copy path that builds a fresh instance for a completion also casts input back to Launcher for case 19. So both the construction path and the run path assume a launcher and a selection.

That assumption is the problem. This body is meant to carry the density setting through: the holder holds a DensityLevel, and the receiver should be the AdaptiveDensity component, whose applyLevel takes a context and an integer level. I will retype the facade-19 constructor parameter, the cast in the copy branch and the cast in the body together. If the cast in the copy branch still names Launcher, the copy made for the completion would throw ClassCastException before the body runs. The body then reads DensityLevel? and passes its value, or prefix when the holder is empty, to applyLevel.

I could add a separate facade number for density and leave 19 alone. But that adds a branch to both the copy switch and the body switch, and it leaves a launcher path that probably has no callers once this flow moves over. Keeping facade 19 and its slot layout (input, from, prefix, proxy) means only the types change, and the doc note on the constructor about the index stored in prefix still holds. The Launcher and Selection imports become unused here, so I will drop them, after checking that nothing else in this file still refers to them. Call sites that build this coroutine with a Launcher also need a look, because they have to pass the density component instead.

A test should pin down the fallback rule. With an empty holder and index 2, applyLevel receives 2. With a level in the holder, its value is used instead. The copy made for a completion should keep the same component, context, index and holder.